When the promotion request fails, the loader still writes to the per-city cache file. It writes whatever `promotionJson` held before, which may be stale or null. A network failure should leave the existing cache content untouched, so a good cached copy is not overwritten.

Right now `run` builds the request URL into `responseJson` and calls `HttpUtil.sendRequest`. If that call throws, the catch only prints the stack trace and falls through to `FileUtil.writeFile`. The file goes under the app root directory, the current id entry and the `currentCity` preference. What gets written is whatever `promotionJson` held before the failed call. That could be a response from an earlier run or another city, or probably null on the first attempt. Either way, a failed request can clobber a good cached file.

The smallest fix is to return from the catch block so the write happens only after a successful request. I considered clearing `promotionJson` or checking for null before writing. Both still touch the file, or they mix up "no data" with "keep the cache". An early return keeps both the field and the file as they were. A test should make the request throw and assert that the existing cache file's content is unchanged. It should also check that a successful response still gets written.